The new-product store list fragment inflates its layout through an oddly named data binding import and call, `androidx.databinding.g` and `g.a(...)`. Nobody can tell what these mean, and they probably won't build against the normal library. The fragment should inflate its binding through the standard public data binding API, like the sibling fragments.

Right now `NewProductStoreListFragment.initView` sets `space` and then builds `binding` with `g.a(LayoutInflater.from(getActivity()), R.layout.fragment_new_product_store_list, null, false)`. The only thing `g` is tied to is an import from `androidx.databinding`, and the name is unclear. The public entry point with that argument shape is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`. So I'll swap the import and the call and keep the arguments exactly as they are: a null parent and attachToRoot false. That keeps the root detached until the fragment returns it.

This is the same fix the sibling fragments are getting, such as `NewProductFreeListFragment` and the `HomeChild*` fragments. Doing all of them together keeps the package's imports consistent. The generated binding classes are also moving to `androidx.databinding` types, and those probably need a look to confirm they line up.

The generic return type should still infer to the field's binding class. A useful check is that the fragment still inflates `fragment_new_product_store_list` and returns a non-null root.